The thermal model's surface radiation coefficient on cores and windings is named `fillFactor`, even though it is actually the surface emissivity passed as epsilon into the thermal formulas. Anyone reading the toroid, three-phase common-mode toroid or E-core inductor code can easily take it for a geometric winding fill factor and set or reason about it wrongly. The field should be named for what it is on both cores and windings, with its 0.9 default and existing thermal results unchanged. Leftover calculations built on the misleading name should be cleaned up.

Today `Core` has a public `fillFactor` defaulting to 0.9, and its own comment already admits it is the surface emissivity passed as epsilon to `ThermalFormulas`. `Winding` has a protected `fillFactor` with the same 0.9 default. In this toroid inductor's thermal calculation, every call to `windingThermalResistance` and `coilThermalResistance` passes `winding.fillFactor` or `core.fillFactor` as the last argument. That covers the exposed front, back, top, bottom, left and right faces, the inner bore halves, and the forced-air branch. So the value is used only as emissivity, but its name says something else entirely.

The cause is plain naming. An inductor library already has a real notion of winding fill factor (copper area over window area), so a field called `fillFactor` on `Winding` invites someone to plug a packing ratio into a radiation term. I rename the field to `emissivity` on both `Core` and `Winding` and keep the 0.9 default. I considered only fixing the comment, but the comment on `Core` is already correct and the confusion remains. I also considered adding an alias accessor, but that would keep two names for one quantity. A straight rename is simpler, and the compiler finds every use for me.

There is one piece in this file that only made sense under the wrong name. Just before the core thermal resistance section, the code computes `fo = 1 / (1/core.fillFactor + (1/winding.fillFactor - 1))`, with a comment calling it the effective fill factor of the winding and gap. The formula combines the two epsilons, yet the comment describes something geometric. Renaming it would carry that muddle forward. Before deleting it I check that nothing later in the method reads `fo`. If nothing does, removing it is cleaner than renaming a dead local.

Other places have to move in step. `ToroidInductor3phCM` passes `winding.fillFactor` and `core.fillFactor` into the same formulas for its front, back and top faces and probably elsewhere in that method. `EInductor` uses `this.core.fillFactor` for its yoke and leg resistances in both orientations. `ToroidCore`'s copy routine copies `fillFactor` across and must copy `emissivity` instead, or copied cores would quietly lose a customised value. Any other subclass, UI binding, file loader or serializer that mentions the old name still needs a look, because a persisted key named `fillFactor` would stop mapping.

On edge cases, the change alters no arithmetic. Orientation branches, the check `windingsWidth < 0.5 * core.d_i / 2` that gates the inner-bore terms, and the parallel combination of `Rahh` and `Raha` all stay as they are. Faces that are not exposed still fall back to `frontRth`, `backRth` and the others. `Winding.emissivity` stays protected, so access from the inductor classes depends on the same package visibility the old field used.

A test should pin down that the computed thermal resistances and temperatures for a representative toroid are identical before and after the change, in both horizontal and vertical orientation. It should cover both the natural-convection path and the forced-air path. It should also check that the default emissivity is 0.9 on a fresh core and winding. Finally, it should confirm that copying a `ToroidCore` with a non-default emissivity keeps that value.